On the home screen, the settings, market ("cerdas"), rate and statistics buttons do nothing when tapped. Each one should play the click sound and open its dialog: settings, market, rate, and reset. Without this, players cannot reach these features from the home screen.

In onCreateView, ContentFragment already wires some buttons. They play a click through SoundManager and then commit a fragment transaction with addToBackStack. The btn_setting, btn_cerdas, btn_rate and btn_statistik buttons get no listener, so they are dead. The dialog classes SettingsDialogFragment, MarketDialog, RateDialog and ResetDialog exist in app.crossword.dialog. They are probably DialogFragments, which I still need to confirm. They are simply never opened from this screen. The existing navigation pattern does not fit here. These should be shown as dialogs over the content, not swapped into a container or put on the back stack.

I will write one small helper that takes a view, a button id and a factory lambda. It sets a listener that plays the click and shows a fresh dialog on the activity's supportFragmentManager. Using a lambda means each tap builds a new dialog instance, and four near-identical listeners collapse into one line each. Showing on the activity's manager rather than childFragmentManager lets a test find the dialog among activity.getSupportFragmentManager().getFragments(). Tests should tap each button and assert the right dialog type is present. For settings, changes should persist across a restart.